The protocol web screen's view model holds a progress count, a message and a game, which the screen does not use. The screen needs a confirm status, confirm tip text and a guarded confirm click that it binds by name. Without them the confirm area cannot be driven.

Today ProtocolWebViewModel has an ObservableInt progress starting at 0 and two empty ObservableFields, message and game. game depends on GameInfo from app.cloud.gaming.common.model, and other view models are moving off that package, so the dependency should go too. I will replace the three fields with a confirm status, confirm tips and a confirm command typed as GuardedClick. I will keep the same defaults: the status starts at 0, the text and command start null. I am swapping the fields rather than adding beside them because keeping the old ones would leave dead state and the stale import. I will also add plain accessor functions matching the names the screen calls, the same pattern SimpleUserViewModel is adopting.

The layout has to tolerate a null command and null tips until they are set. Anything that still writes progress, message or game needs a look and an update. A test should check the initial values (0, null, null). It should also check that each accessor returns the very same observable instance as its backing field, so bindings see later updates.